When a UserModel is built from a params map, the status and userid values are lost and _id is overwritten instead. Also, merchantApplicationStatus silently stays 0 unless the value arrives as an Integer. All three fields should be populated correctly from the map.

In the params-to-model mapping, the "status" and "userid" branches both check for their own key but then assign params.get("_id") to model._id. So status and userid are never set, and _id may be overwritten, possibly with null if "_id" is absent. This is almost certainly a copy-paste slip. I'm pointing each branch at its own key and field. userid is a String cast. status becomes an int read through Number.intValue(), because the map may hold a Long or Double depending on how it was parsed.

merchantApplicationStatus casts with (int), which only works for an Integer. Anything else throws, the catch swallows it, and the field stays 0. I'm using the same Number approach there and keeping the try/catch, so non-numeric values still fall back to 0. The status branch has no try/catch, though, so a non-Number status value will throw; I should check whether callers can send strings.

Tests should cover:
- status given as Integer, Long and Double,
- userid being set,
- _id being left alone when only status or userid is present,
- merchantApplicationStatus given as a Long.